A client whose tree was never stored is reported as having a cached tree after a plain lookup. Browsing creates an empty source for it, and the cached-tree check then returns true. Only clients with real stored content should count. Separately, the local tree fetchers need to reach the registry's sources and lock under the names they expect.

Right now hasCachedTree(clientToken) returns true when hasContent(clientToken) is true or when containsDataSource(clientToken) is true. The second condition is the problem. loadChildren probably goes through getOrCreateDataSource, so a lookup alone leaves an empty source behind for the client. After that, the client looks cached even though it holds no token state and no children under its root. I'll drop the containsDataSource branch so the check rests on hasContent alone, and update the doc comment to say that an empty source made by a lookup is not a tree. Callers of hasCachedTree that might rely on the old answer for freshly created sources still need a look. A test should do a lookup on an unseen client and expect false, then store children and expect true.

The local tree fetchers (LocalContentFetcher) call the registry by other names. These are a node map with the registry's lock, plus contains and getNode. I'll expose nodesLock and nodes as aliases of the existing lock and browseDataSources fields, not as separate state, so both names share one lock and one map. contains and getNode just delegate to containsDataSource and getOrCreateDataSource. Note that getNode creates a source as a side effect, which is exactly why hasCachedTree must not count a bare source.